The framework class `com.uc.framework.Logger` is really a named `Handler` that posts and handles messages. It logs nothing, so every controller and handler subclass that uses it reads misleadingly. Give it a name that says it is a handler. Behaviour must not change at any call site.

In `FacebookUploadController`, the `uiHandler` field is declared and built as `new Logger("FacebookUpload10086")` and is used as a UI handler. Other classes such as `BannerDismissHandler`, `TaskHandler` and `ClientHandler` extend `Logger` in order to override message handling. `DownloadController` even has a comment explaining that "this Logger is the Handler used for delayed posts". The name is the only problem. I rename the class to `NamedHandler` rather than keep `Logger` as a deprecated alias or wrapper. An alias would leave two names for one thing, and the constructors, taking a name alone or a name and a `Looper`, carry over unchanged.

The rename has to reach every user. That means imports, fully qualified uses like `new com.uc.framework.Logger(...)` in `TabSessionManager` and `VideoPlayerBase`, field types, subclasses, and comments that name the class. Any reflection or string reference to the old class name still needs a check. The name strings passed in, such as "FacebookUpload10086", stay as they are. No new test is needed; a compile plus the existing handler-driven tests should confirm that behaviour is the same.